The activities still implement the old `ui.ClickListener` / `ui.ViewModelBinder` interfaces and `ViewBindUtil.ClickHandler`, and import from the old `utils` package. These have been replaced by status-bar and navigation-bar configuration interfaces and a renamed item click handler. LoginActivity has to be moved over so it compiles and behaves like the other screens.

Right now LoginActivity extends BaseActivity and implements ClickListener, ViewModelBinder and ViewBindUtil.ClickHandler. It also imports AppInitUtil from the `utils` package. The shared interfaces are being reorganised across the activities. IdContentActivity, Feedback, MoreServices, ForRecordActivity and most of the others are switching to app.statusbar.StatusBarConfig and app.statusbar.LightNavigationBar, and to ViewBindUtil.ItemClickListener. If LoginActivity keeps the old names, it will probably stop compiling once those types are gone. I will match the sibling activities: StatusBarConfig, LightNavigationBar and ItemClickListener, in the same order most of them use. AppInitUtil now comes from `util`.

I still need to check that the overridden method signatures in LoginActivity line up with what the new interfaces declare. The renamed handler interface may expect a different callback name or different parameters than ClickHandler did. Some siblings also renamed view-model fields, so LoginActivityViewModel usages need a look. A build of the login screen, plus a check that login clicks and the status-bar appearance still behave as before, should confirm it.